In the login flow of LoginPresenter, the second request's JSON payload and request body carry placeholder-style names (data2, requestBody2). These say nothing about what the values are, which makes the chained login call harder to read. Give them descriptive names without changing behaviour.

The login step is a chain. It first gets an ID, derives the key and iv tokens with MakeToken and stores them in UserManager. It then builds a JSON object with Global.generateJsonData(parms, false), wraps it in a RequestBody as application/json, and calls login on the Retrofit service. The locals for that final request are named data2 and requestBody2. The "2" only tells them apart from the earlier request's values. I'm renaming them to loginData and loginBody so the names say what they carry. This matches the naming cleanup I'm doing in the other presenters and activities.

This is purely local. The generateJsonData arguments, the media type, the toString serialization and the login call stay as they are. The only thing to check is that the new names don't shadow or clash with anything else in the enclosing lambda. Behaviour is unchanged, so no new test is needed. The existing login path should still send an identical body.